The goods share screen asks for its QR-code share data at a fixed production address, so setting the "yungougou.server" system property (used to point the app at a local server) does not reach this request. The share request should follow the configured host like the other endpoints.

Right now `ActivityShare` calls `HttpRequest.BeginGet` with a full literal URL for the taoke qrcode share endpoint. `UrlBean` now derives `HOST` from the "yungougou.server" property and builds `DOMAIN` as `HOST` plus "/v4/", so this literal is one of the few places that skips the override. I would rather reference a `UrlBean` constant than rebuild the string from `DOMAIN` inline, since most other endpoints live there. I still need to confirm that `GOODS_SHARE` exists, resolves to `DOMAIN` plus "taoke/qrcode/share", and is assigned in the lateinit init order before this call can run.

The same setup code marks the first image as checked. The `SharedImageBean` property it sets is probably called `checked` now, not `isChecked`, so that assignment has to follow the bean's current name. A test should set the property to a local server, open the share screen, and assert two things: the request reaches that server under /v4/taoke/qrcode/share, and only the first image starts checked.